When fetching channels, episodes or videos fails with a network error, the app shows an error toast and clears the busy state, but the end-of-load hook is never called. Subclasses that wait on that hook to move on, retry or show a fallback are left stuck. A failed fetch should end the load path the same way a failed login or an empty M3U does.

In LoadingApp, `doNextTask(boolean result)` is documented as the hook called at the end of every load path, and it gets false on a failed login or an empty M3U. The generic-exception listeners on `fetchChannelsTask`, `fetchEpisodesTask` and `fetchVideosTask` break that promise. Each one posts a network-error toast through `runOnUiThread` and calls `setBusy(false)`, then returns without calling the hook. A subclass that overrides `doNextTask` to advance its flow never hears about the failure. The fix is to call `doNextTask(false)` right after `setBusy(false)` in all three listeners, and to add failed fetches to the Javadoc.

I'm reusing the existing false signal instead of adding a separate error callback. The hook's contract already treats false as "load ended unsuccessfully", so subclasses don't need a new method. The hook runs on whatever thread calls the listener, not inside `runOnUiThread`. That probably matches how the other callers invoke it, but I still need to check that subclass overrides don't touch views off the UI thread. I also need to review the overrides to confirm they handle false sensibly here. A test should make each fetch task throw and then assert that `doNextTask(false)` is called exactly once.